A generated PDF document has no bookmarks today. Only its pages and named JavaScripts are written when it is saved. Users want to build a bookmark tree on the generated document and have it saved as the file's outline. Readers can then navigate it, and the MidLevel reader can read it back into an equal tree.

When all pages are done, GeneratedDocumentRenderer checks getErrorOccurred() and returns early on an error. Otherwise it writes the catalog. It adds a Names dictionary holding the JavaScript tree only when document.getJavaScripts() is non-empty, and nothing sets the catalog's outlines. The generated document is getting a bookmark tree through getBookmarkTree(). The renderer therefore needs to convert that tree and put it on the catalog. I do this right after the error check, with catalog.setOutlines(document.getBookmarkTree().toMLPdfOutline(catalog, pdf)). This mirrors how the JavaScript tree is converted with the catalog and pdf. I also update the class comment to mention bookmarks.

I don't add a guard for an empty tree. Whether toMLPdfOutline returns null for an empty tree, or writes an empty outline, still needs a look in that method. The tests should save a tree of several bookmarks with nested children, colours, styles, open state and go-to-view destinations. They should then read it back and compare text, style, fit mode, page index and coordinates. They should also check validation of destination pages.